An OAuth client can currently be granted any scope it asks for, because nothing records which scopes each client is allowed. Each client should carry its own space-separated list of permitted scopes, and a request should only receive the scopes on that list.

Today the Client row exposes its identifier, names and redirect URI through text() accessors, but nothing about scopes. The authorization flow therefore has nothing on the client to check a requested scope string against. I want the client itself to decide which of the requested scopes it may have. I'll read a "scopes" column, split it on single spaces and keep only the requested scopes that appear in it, preserving the request's order, dropping duplicates and re-joining with spaces.

A null column should mean no scopes at all, so the result is an empty string rather than an exception. Splitting on a single space means a doubled space yields an empty token. That token is kept only if the allowed list also has one, and it cannot be matched to a real scope. The "scopes" column probably needs adding to the schema, and the callers in the authorization and token handling still need a look so they use the filtered value. Tests should cover a null column, partial overlap, duplicates, and preserved order.